The forgot-password dialog in SignInFragment sets its window background with a bare integer literal, so a reader cannot tell at a glance that it means "transparent". The value should read as the named transparent colour, with no change to how the dialog looks.

In SignInFragment, the forgot-password dialog is a plain Dialog with no title. Its window background is set to new ColorDrawable(0), and then setContentView and setLayout follow. The zero is an ARGB int with alpha 0, so the window is fully transparent and only the layout's own background shows. The behaviour is right, but the literal hides what it means. Someone reading it could take 0 for "no colour" or "default" rather than transparent black. The same cleanup is going on elsewhere: 0xFFFF0000 in the notification lights becomes Color.RED, and the Base64 flag 0 becomes Base64.DEFAULT.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the dialog's look stay exactly the same. I'm not moving this into a theme or a drawable resource, because that would be a larger change with no real gain. Nothing else in this method needs to change. No new test is needed; at most, a check that the dialog still shows without a backing frame.